The create-character screen shows the wrong heading at the top of its panel. The title reads as the generic "new character" text, not a proper create-character title. Players should see a heading that clearly names the screen they are on.

Today CreateCharScreen's paint routine draws the panel and then calls BaseHandler.drawText with Strings.newCharText as the heading, centred on EffectSender.centerX at panelY + 4, with style 2 and anchor 0. The name and job labels follow further down, from panelY + 24. The trouble is only which string fills the heading: newCharText is probably meant for another spot, such as a button or menu entry that starts character creation. So the panel's own title ends up with the wrong wording.

I'll point the heading at Strings.createCharTitle and leave the position, style and everything else in the layout as it is. Changing newCharText's text instead would also change every other place that uses it, so I'd rather use a dedicated title string. I still need to confirm that createCharTitle exists in Strings and has a value in each language table. I also need to check that it is short enough to fit within panelWidth at style 2. A check should render the screen and confirm the heading shows the create-character title while the other labels stay put.